When linking a device fails and the user has to re-enter the device password, the link screen opens the password pages in their default mode. That mode is not the re-verification flow the link screen needs. Re-entry from the link screen should open the password screens in verify mode, for both XVR/NVR-catalog devices and other devices, so the retry flow behaves correctly.

SmbLinkActivity reopens password entry in two places. One is the observer that runs when a generation device fails on its first attempt (retryCount is 0, then incremented). The other is the activity-result handler when resultCode is 101. In both places it calls SmbValidateNvrDevicePwdActivity.start or SmbValidateDevicePasswordActivity.start, chosen by isCatalogXvr. The generic start probably serves the initial add-device step. Reusing it here means the password screen cannot tell it is being reopened to re-verify during linking, so what it does after submit is probably wrong for this flow.

I'd rather give each password activity an explicit entry point for this case than pass an extra from here. That keeps intent handling inside the target activity. The plan is startWithType1 for the NVR screen and startVerify for the generic one. Those entry points have to be written in the other files, and I still need to check what result codes they return, so that 101 and 103 keep working. A test should check that both retry paths launch the verify variant for each device catalog.